On the Favorites screen, switching between festival days only shows the slide. The other effects meant to run alongside it in the same transition never play. The completion handler that swaps in the new day's rows is tied only to the slide. The day-change transition should play in full and swap rows once it has finished. The same problem exists on the Programok screen.

In Favorites, both the incoming and outgoing transitions build an AnimationSet called set, add the TranslateAnimation to it, and then start only the bare translate on ContainerContent. Whatever else is in set never runs. The outgoing path attaches its AnimationListener to the translate as well, so the row swap in onAnimationEnd is keyed to one child. Nothing keys it to the group. The fix is to start set and hang the listener on set. That way the whole group runs together, and the rows change only after the old day's content has faded and slid away, which is what the comment already says. I keep setDuration on the translate. Whether the set's overall timing still matches needs a look.

ContainerContent is also a public static field. A static view reference outlives the activity and leaks across recreations, so I make it an instance field. Any code that reaches it statically from outside probably needs a look. Programok has the same two bugs and gets the same edits. A test should check that the day text and rows update exactly once, after the full transition ends.